The helpers that return the cache and files directory paths can crash with a NullPointerException. This happens when external storage goes away between the moment the code checks it and the moment it uses it. They should always return a usable path: the external one when it is there, otherwise the internal one.

Today getCacheDirPath calls context.getExternalCacheDir() twice, once for the null check and again to read the path. getFilesDirPath does the same with context.getExternalFilesDir(dirPath). Each call queries the system again. If the storage is unmounted or removed between the two calls, the second call can return null even though the first did not, and getPath() then throws. The fix is to call each method once, keep the File in a local, and test and use that same value. I considered only reordering the checks, but that still leaves two lookups, so it does not help.

One side effect is that the external directory is now queried even when isExternalStorageAvailable() is false. This probably matters little, but it is worth a look, since these calls may create the directory. The fallback behaviour stays the same: the internal root is returned, and dirPath is ignored. A test should use a Context that returns a directory on the first call and null on later calls. It should confirm that the external path is returned and nothing throws. A second test should confirm that a null result falls back to getCacheDir() or getFilesDir(). Separately, I am removing the unused static formatter field in DateUtils.